The voice-pairing screen and a few other device-add and message screens call the image-loading library through short, unclear names such as h, i.a, a_9 and b_2. Nobody can tell at a glance what these calls do, what is cached or what is released. The same calls should be written with the library's real, descriptive API. Behaviour must stay the same: each voice type shows its instruction GIF in the right image view, caches the source, and releases that view when the screen closes.

In initData, voiceType 10 sets the pairing title, shows mLayoutStart and builds a request with i.a(this).a(...).h() for gif_notice_cofig_voice_mode. It then sets a_9(b_2.SOURCE) and hands the request to mIvAConfig. Type 11 does the same with gif_notice_add_door_cam, mLayoutNoCam and mIvBConfig. onDestroy calls i.a on whichever view matches the branch. Reading the chain, the calls map cleanly onto Glide. The context call is Glide.with and the resource call is load. h turns the request into a GIF request (asGif, giving a GifRequestBuilder<Integer>). a_9 with b_2.SOURCE is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final call with a view is into. The one-argument i.a(view) in onDestroy is Glide.clear. Nothing here is broken. The problem is only that the code is unreadable.

I keep the step-by-step shape: build the request, set the cache strategy, then call into. The alternative would be one fluent chain or a small helper shared by both branches. Keeping the shape means each branch still reads the same as before. It also matches how I'm writing the same pattern in BindDeviceActivity, AddDevActivity and MessageDetailPresenter, so the code looks the same across screens. The request only starts loading at into, so the strategy must still be set before that call. The comment saying onDestroy must match the initData branch still holds. Other voice types load nothing and clear nothing, and I leave that alone.

The other files need the same mapping, including the drawable request in MessageDetailPresenter and its GlideBitmapDrawable check in saveImage. I still need to check the project's Glide dependency version, since asGif returning GifRequestBuilder and the static Glide.clear are probably from the older API line. I also need a project-wide search for leftover a.b.a imports. A check should confirm three things. Type 10 loads the voice-mode GIF into mIvAConfig with SOURCE caching. Type 11 loads the door-cam GIF into mIvBConfig. onDestroy clears only the view for the active type.